The settings screen reads its stored switch values through a helper whose name, `h_2.k`, says nothing about what it does. The same helper is called the same way throughout the gallery code. Anyone reading how loop play, auto-play, tap-to-change or gesture settings are loaded has to look elsewhere to learn that the call returns a stored integer with a default. The calls should read clearly and behave exactly as they do now.

Today SettingActivity imports `kotlin.jvm.internal.h_2` and calls `h_2.k(applicationContext, default, key)` four times, for "loopvideo", "playvideo_auto", "allow_taptochange" and "allow_videogesture". Each result is compared with 1 to set a switch before its listener is attached. The defaults are 0 for loop and auto-play and 1 for tap-to-change and gesture. The helper is also used for sort, filter, group and theme values in the loaders, the splash screen, the album adapter and the preview screen, and `i_2` is used in those places too. I plan to rename the helper class `AppUtils` and its reader `getInt` everywhere, so every call site states its intent.

This is a rename and nothing more. The argument order (context, default, key), the key strings, the defaults and the `== 1` check all stay as they are. That way no stored preference is read any differently. Every other caller has to move in step, including the writer the splash screen uses for "app_opencount" and the `i_2` helpers, or the build breaks. Any call sites in files I am not editing here still need a check. For a test, I would pin down that each switch shows as checked only when its stored value is 1, and that a missing key falls back to the defaults listed above.